When a photo is picked and processed for upload, rotated images come out in the wrong orientation, and images that need no downscaling can end up at a zero scale. When processing fails (a missing file, an I/O error, an invalid image, or a bitmap that is too large), the screen stays stuck waiting with no follow-up. Photos should keep their rotation and scale, and every failure should end the waiting state.

At present the method initialises `scale` to 0.0f and only assigns a real value when `fwidth` or `fheight` exceeds the display bounds. An image that already fits therefore keeps a zero scale, which is wrong for anything that later multiplies by it. Starting at 1.0f makes "no scaling" the default. Separately, just before `Bitmap.createBitmap(newBitmap, 0, 0, ..., m, true)` the code calls `m.reset()`. That throws away whatever the matrix held, so the `rotate` value is never applied to the final bitmap. Swapping the reset for `m.postRotate(rotate)` keeps the matrix's existing state and adds the rotation. I still need to check what `m` holds at that point, so the rotation is not applied twice.

The success path probably notifies the UI through `mHandler` somewhere. The failure paths only print a stack trace or show a toast and then return. Those are the `FileNotFoundException`, `IOException` and `IllegalStateException` catches, the invalid-bitmap else-branch, and the `notice_BMW` else-branch. Whatever is waiting on the handler is then never released. I'll send `mHandler.sendEmptyMessage(0)` in each of them, rather than restructuring into a single finally block. A finally block would also fire on success, where the existing signalling may differ. I need to confirm that message 0 is the one the handler treats as "done/dismiss." A test should check that a rotated source produces a rotated output, that a small image stays at its original size, and that each failure branch sends a handler message.